The config-manager component classes are full of casts that do nothing, such as casting the result of findSubTree to CMTreeNode or getAttrs to Hashtable when those already return that type. These casts add noise and compiler warnings. They should be cleaned out with no change in behaviour.

In GetValuesFromFile I read the sessionDependent attribute and walk the component's children through instanceTree.findSubTree(componentName, DISPLAY_VALUE). Both calls wrap that result in a CMTreeNode cast. Elsewhere the single-argument findSubTree call's result is assigned straight to a CMTreeNode variable, and getAttrs() results go to Hashtable without a cast, so the return types already match. The casts are redundant and get flagged as unnecessary. I will drop them here. Other component classes have the same pattern, including getSwingComponent, the ConfigManagerString lookups and getAttrValue, and I am cleaning those up as well.

I am keeping the casts that matter. These are the cast on the getAttrs().get(...) value to String, and the casts on enumeration elements, because those really narrow from Object. Behaviour should be identical. The null-return and "True" comparison paths are untouched, so a null attribute still throws as before. A compile plus a check that session-dependent loading still reads both true and false is enough.